The getters in DocConfigViewModel return raw LiveData, so anyone observing theme type, canvas scaling, new audio, new page theme or note window size gets Object and has to cast. I want each getter to expose its real element type, so observers get compile-time checking and need no casts.

Each field in DocConfigViewModel is already typed, for example LazyLiveData<String> for noteWindowSize and LazyLiveData<Integer> for canvasScaling. The public getters, though, return bare LiveData. A comment above them even tells callers to cast, to Integer or to String for the note window size. That erases the type at the boundary. An Observer<Integer> then compiles only as an unchecked raw call, and a wrong cast would surface at runtime, not at build time.

The fix is to declare each getter with the same type argument as its field. The comment that explains the casting then no longer holds, so it goes. I prefer this over adding typed helper methods or keeping casts at call sites, because the fields already carry the right types. DocConfigActivity observes these with typed Observer<Integer> and Observer<String>, and it has to call the current names, getApplyThemeType and getNewPageTheme. Other call sites probably need a look for leftover casts. A compile check is the real test: mismatched observer types should now fail to build.